Every place that opens the app's shared preferences file passes a bare 0 as the mode. The helpers in myFunctions do this, and so do MainActivity, ScannerActivity and SettingActivity. A reader has to know, or rely on a comment, that 0 means the file is private. The calls should name the private mode explicitly everywhere, so their intent is obvious and consistent across the app, with no change in behaviour.

Today myFunctions' preference helpers all call getSharedPreferences(PREFS_NAME, 0). That covers getStringPreference, saveStringPreference, getBooleanPreference, saveBooleanPreference and isAuthorised. The activities do the same with the literal file name "net.briviria.android.pref". Some of them carry a comment explaining that mode 0 is MODE_PRIVATE. Replacing the magic number with MODE_PRIVATE makes the intent self-documenting, and the explanatory comments become redundant, so I trim them. MODE_PRIVATE is the constant whose value is 0, so the opened file, the keys read and written, and the commit() behaviour all stay the same. myFunctions extends ContextWrapper and the activities are Context subclasses, so the constant resolves without qualification in each of them.

I could centralise the file name in the activities as well, since they hard-code the string instead of using PREFS_NAME. That is a separate cleanup, though, and I keep this change to the mode argument only. I need to hit every call site so the style stays uniform, and I should search the project for any remaining getSharedPreferences call with 0. No test is really needed beyond confirming that existing values such as login, authKey and the cached track answers are still read after the change.